DtmfUtils.toDtmfString streams its items through the j$.util backport helpers, Collection$_EL and j$ Collectors, rather than the standard Java stream API. Other classes are moving to plain java.util streams, and this one should match them. The resulting DTMF string, items joined with no separator, must not change.

Right now toDtmfString wraps dtmfSequence.items in an EnumListAdapter using DtmfSequence.ITEMS_CONVERTER. It hands that adapter to Collection$_EL.stream, flatMaps through IndexedFunction(8) and joins with an empty separator using j$.util.stream.Collectors. The static Collection$_EL helper is only there to route calls to the desugared stream library. Since the same j$ to java.util move is happening across sibling classes like NumberPatterns and FutureSetMerger, the direct fix is to call stream() on the adapter itself and import java.util.stream.Collectors. I'm not adding a wrapper of my own. EnumListAdapter presumably is a java.util Collection, so stream() comes from the default method, but I'll confirm that.

The behaviour has to stay identical. An empty sequence still gives "", and the item order and the IndexedFunction mapping don't change. The other thing left to check is that IndexedFunction implements java.util.function.Function and not a j$ interface, or flatMap won't type-check. A test should assert that an empty sequence yields "" and that a multi-item sequence joins in order without separators.